The player bar's cast button always opens the cast route dialog, even when a Cast session is already playing. While casting, users have no way from the bar to reach the cast controls screen, so they cannot control the receiver or disconnect there. The button should open the cast controls while the service is playing on a Cast receiver, and open the route picker as it does today otherwise.

Today BottomBarContent builds PlayerBarContent with a middle-button action that only sets castDialogOpen to true. The button therefore always opens the cast route dialog, whether or not the playback service has moved onto a remote player. CastComposeActivity is now a real screen: it connects a controller to the service's session and composes the cast controls. Nothing in the bar opens it, though, so the button has to know whether we are casting.

The service shows which player is in use through playerFlow, and it keeps the Cast receiver's player in remotePlayer. I'll collect playerFlow as state inside the composable. That way a session starting or ending recomposes the bar, which is better than reading remotePlayer once. Casting counts as true only when the collected player is non-null and is the same object as connection.musicService.remotePlayer. The non-null check matters because remotePlayer is probably null when no session has ever started, and a null player must not count as casting. The decision lives in a SwitchActionTask (case 12), which is given the casting state, the activity and castDialogOpen. It starts CastComposeActivity when casting and otherwise opens the dialog as before. That switch case still needs to be written, and the class comment should say that the middle button now has two outcomes.

A test should connect a Cast session and check that pressing the cast button starts CastComposeActivity. With no session, or after the session ends and playerFlow goes back to the local player, pressing it should open the route dialog.